The handover-verification screen parses the server's list of records with an explicit cast of the conversion result. The cast is redundant and produces unchecked-cast warnings. The parsing should read cleanly, with no warnings, and behave exactly as it does now.

In the response handler, the code pulls the "list" string out of the "model" map and builds a TypeToken<List<JiaoCheVerBean>>. It then passes both to StringUtils.convertMapToList and casts the result to List<JiaoCheVerBean> before assigning it to taskPOJOList. The cast looks like it comes from a time when the helper returned a raw List or Object. The type token already carries the full element type, so the cast adds nothing. It also makes the compiler warn about an unchecked conversion.

I plan to drop the cast and assign the call's result directly. That compiles without warnings only if convertMapToList is generic in the token's type, returning T for a TypeToken<T>. I still need to check that signature in StringUtils. If it turns out to return Object or a raw List, the helper needs a type parameter first. A suppression annotation would also work, but it only hides the warning.

Runtime behavior stays the same. The null and empty checks stay, and on a non-empty list the code still assigns listItemsCar and calls setAdapter. A test only needs to confirm that a sample list string still parses into JiaoCheVerBean items.